When copying a file to the phone fails partway, for example from a read or write error, the copy task leaves both file streams open and leaves a truncated file at the destination. Leaked handles add up over many copies, and the half-written file looks like a real track afterward. A failed copy should release its file handles and should not leave a partial destination file behind.

The copy method opens fin and fout as locals inside the try, loops over a 1024-byte buffer, then closes fout and fin on the success path. If any IOException is thrown after the streams open, control jumps to the catch. The catch only prints the stack trace and sets errorMsg, so neither stream is ever closed and desfile stays on disk half-written. The cancel path already deletes its partial file, but the exception path does not. I'll hoist fin and fout out of the try as nulls, close both quietly in the catch, and delete desfile when the copy didn't complete. A finally block is the obvious alternative, but the success path already closes explicitly and the cancel branch has its own handling, so confining cleanup to the catch avoids double-closing or deleting on normal exits.

The deletion condition is where I need care. I'll set a copied flag right after fout.close() succeeds. Any exception after that point, such as fin.close() or the later cancel or result handling, must not delete a complete destination file. If fout is null, the output stream was never opened, so there's probably nothing of ours to delete. Tests should force a write failure mid-copy and check that desfile is gone and the error message is set. A second test should make the failure happen after fout is closed and check that the destination file survives.